The IM test classes each rely on a project-local polling helper, `ImTestSupport.await`, to wait for asynchronous conditions. Other modules need the same wait-until-true behaviour, so the helper belongs in shared common code. All tests should use that one implementation and behave as they do today.

Right now the chat and conversation tests, including EaseChatRowsTest, call `ImTestSupport.await` with a boolean lambda. Some call it through the qualified name and some through a static import from `cn.telnofen.im.activity`. The tests use the boolean it returns either directly in `assertTrue` or not at all, as when waiting for the "chat" fragment to appear. The helper is generic polling logic that isn't tied to IM, so I'm pointing every caller at `com.velvevia.common.Await.await`. I could move `ImTestSupport` itself into a shared package, but its name and location tie it to the IM tests, and a plain `Await` class in common code is easier for other modules to use.

In EaseChatRowsTest, the measure/layout lambda inside `assertTrue` stays the same. Only the call target changes, and I add a static import for it. The shared `await` has to keep the same signature, a lambda returning boolean that may throw `InterruptedException`, and the same timeout semantics, or these assertions could behave differently. Whether `ImTestSupport` can be deleted still needs a check for any remaining callers. No new test is needed because the existing suites already exercise the helper.